The filter popups in the all-listings screen have misleading names. The field called "region" actually shows the price list, the one called "price" shows the features, and the class comment has to warn readers about this. Several other names are also vague: a boolean `flag` on the list request, a URL builder called `item`, the handler for the filter-options message named as if it handled the listing results, and `bean`…`bean3` for the "不限" entries. I want every name to say what it holds or does, so the click handler and listeners can be read without a cheat sheet. Behaviour must stay exactly the same.

Right now the activity holds three FilterPopupWindow fields: mPopupRegion, mPopupPrice and mPopupRoomType. Region filtering never uses a FilterPopupWindow; it goes through mFilterHelper. In onClickmXL, the price tab loads mAdapterPriceFilter into mPopupRegion and shows that window. The feature tab loads mAdapterFeatureFilter into mPopupPrice. The select listeners follow the same mismatch. The one on mPopupRegion stores the price filter, and the one on mPopupPrice sets mFeatureId. The code works, but it needs a class comment and inline comments just to explain that the names are wrong. That is the real problem here.

The fix is a rename that shifts each field down one slot. The window that shows prices becomes mPopupPrice, and the window that shows features becomes mPopupFeature. I have to do it in that order: first rename the old mPopupPrice to mPopupFeature, then rename mPopupRegion to mPopupPrice. Otherwise the two references collide and I end up crossing the wiring I meant to straighten. After that I re-check every place each window appears: construction in the setup code, the three setDismissListener calls, both setOnSelectListener blocks, and each case in onClickmXL. Each tab must still dismiss every window it does not show and then show its own window. In the room-type case the two dismiss calls keep their order under the new names, and dismissing is independent anyway, so that makes no difference. The explanatory comments get rewritten to match, and the class comment no longer has to apologise for the naming. I also considered leaving the fields alone and only improving the comments. But that keeps the trap for the next reader, so renaming is the better choice.

The same cleanup covers the smaller names. In requestList, the boolean `flag` becomes `fromPull`. It is true only for pull-to-refresh calls, and when it is false the method shows mLoadingDialog. The onRefresh comment and the method doc get updated to use that name. The local StringBuilder `item` holds the request URL, so it becomes `url`. handleListResult does not handle the listing at all. It takes the LpParamBean from the message, splits it into the region, price, feature and room-type lists, and prepends a "不限" entry with an empty value to each. So it becomes handleFilterParams, and I update its one call in the handler's handleMessage and the two comments that mention it. Inside it, bean, bean1, bean2 and bean3 become regionAll, roomTypeAll, priceAll and featureAll, named after the list each one is added to.

mSelectedIndex is a private int initialised to -1, and as far as I can tell nothing reads it. I will search the file to confirm before deleting it. Since it is private, nothing outside the class can depend on it.

The popup fields and requestList are package-private rather than private. So I need to check whether anything else in the package touches mPopupRegion, mPopupPrice or the parameter name. Parameter names don't affect callers, but the field names would. If nothing else references them, this class is the whole change.

Because the intent is zero behaviour change, a test should pin down the existing wiring. Tapping the price tab must show the window holding the price adapter, and picking an entry there must update the price filter. Tapping the feature tab must show the feature adapter, and a selection there must set mFeatureId. Each tab must close the other windows. All three windows must still report dismissal back to the activity. Choosing "不限" in any group must send an empty string for that parameter. A pull refresh must not show the loading dialog, while a tab-driven request must show it.